The coupon tests dismiss the important-news pop-up with the driver's `clickText`. The other Robolectric tests now dismiss it and select items with `tapText`. The coupon tests should do the same, so that the suite follows one convention for acting on visible text like a user would.

Right now `CouponTest` does two things before working with coupons. The `openCoupons` helper and `expiredSessionOffersLoginAgain` both log in through `MemberTop.logIn`. If `app.dialog` is non-null, they call `app.clickText("閉じる")` to close the important-news notice, and then they click `R.id.infoSearch`. The newer tests, `NewsAndMessagesTest` and the rewritten `MemberCardTest`, close the same pop-up and pick list items with `tapText` and `tapItem` on the `AppDriver`. So the coupon tests probably still use the older name that the driver is moving away from.

The change is small. I swap `clickText` for `tapText` in both places and leave the `app.dialog != null` guard alone, because the notice may not always appear. I still need to check two things in `AppDriver`. First, that `tapText` returns the driver, as `MemberCardTest`'s chained use suggests. Second, that it works on dialog buttons. If `clickText` has been removed, any other callers will need the same update. The test that matters is that both coupon tests still reach the coupon screen after the pop-up is closed.